The parlay (chuan) plan publishing screen has no way to save a finished plan of picked points to the memo list through the shared API client. Experts need to publish parlay plans with title, content, lock state, odds and chosen matches from that screen.

ApiClient already wraps many backend calls in the same shape. Each creates a Retrofit service through RetrofitManager.Holder.INSTANCE and hands the observable plus a BaseSubscriber<ResponseBody> to toSubscribe, though loadMatchData takes the sign from its caller instead of reading it from PrefsHelper. The Memo/doSaveChuan endpoint on MemoApi has no wrapper yet, so the reworked RopeSaishiChooseActivity, which probably now imports ApiClient, has nothing to call when the user saves. I'll add a publishPointPlan method that follows that pattern instead of having the activity build Retrofit calls itself. It passes playType, title, content, isLock, propNum, playLet, odds1, odds2, choseList, snowFlakeId and isTwoWay straight through, in the same order as doSaveChuan.

The token handling should match the other methods, including the odd " " default. I'll keep the method free of logic and leave validation to the caller. The doSaveChuan signature on MemoApi still needs a check: parameter order and types, especially the int odds fields, must line up. A test should check that each argument reaches doSaveChuan unchanged and that the stored token is used.